The graph screen can plot a weight reading against the wrong date label when the device is in a timezone east of UTC, such as GMT+01:00. It should also cope with a database holding no rows at all, as a restore can leave it. Tests need a way to check where a drawn graph actually puts its points, so regressions in the plotting show up.

The shared test base already has helpers for checking stored rows and reading view text, but nothing for looking at what a view has drawn. The new graph test renders GraphView onto a bitmap-backed Canvas. It then needs the points of each path it drew, to find the weight line by its paint colour and the vertical date-label ticks by their shape. Under Robolectric that means extracting ShadowLegacyCanvas from the canvas, taking getDrawnPath(n), and extracting ShadowLegacyPath from that to read getPoints().

I put this two-step shadow extraction in the base class as a static helper that takes a canvas and an index. Other drawing tests can then use it rather than each one repeating the casts. The helper assumes the legacy graphics shadows are the ones in use, because the cast to ShadowLegacyPath fails under the native graphics mode. The test has to pin the readings to label 13 and label 15, with 16 labels in total and 2 weight points.